Local video migration records the wrong video ids. Each id is taken from the full file path, so a directory name containing an underscore ends up in the id, and the migrated list fills with bogus entries. The checksums file is also written without its stream being closed. Ids should come from the file name only, and the checksums file should be fully written and released.

In the migration loop, each entry in `urls` is a path string. After `migrateKeyFile` succeeds, the id is computed as `substringBefore("_")` on that whole string. Any underscore in a parent directory cuts the id short, and without one the id starts with the directory prefix. Either way the `migratedList.contains` dedup check compares the wrong values. I'll wrap the string in `File(this).name` and take the text before the first `_` from that. A name with no underscore still yields the whole name, just as `substringBefore` returns its whole input when no `_` is present.

In the checksum writer, `sink().buffer().writeString(...).flush()` flushes but never closes the sink, so the file handle leaks. Switching to `use { ... }` closes the buffer, which also flushes it, and an exception inside still counts as a failure through `runCatching`. A test should cover a path whose directory contains an underscore, and should check that the checksums file has the playlist content once the call returns.